The para audio player screen has several related faults. When repeat is on, the track fails to replay after it ends. The download button stays visible even after the para is on the device. The list of downloaded paras used for next and previous keeps growing with duplicate entries every time the qari changes. The wake lock is taken and never let go. The download-complete receiver is registered on every resume and never unregistered. Repeat should replay, the button should reflect storage, navigation should follow the current downloads, and the screen should release what it holds.

Right now, when playback completes with `rept` set, `onCompletion` calls `playaudio(url)` on the completed `Splash.mp` without resetting it first, on the assumption that the completed state is good enough. `setDataSource` needs the idle state, so the player has to be reset before the new source is set. There is a second problem with the same replay. In the streaming branch, `setparamp3` fills `para_url` and `playaudio(para_url)` is called, but the `url` field is never set, so repeat has nothing to replay. I'll store `para_url` into `url` before calling `playaudio(url)`, and call `Splash.mp.reset()` before the repeat replay.

The qari spinner listener appends the downloaded para ids for qaris 01 to 04 to `totaldownload` on every selection and never clears it. Each selection therefore adds duplicates. A para recorded after an earlier selection only shows up at the end of an ever-growing list, so "next" from what should be the last entry does not wrap to it. Clearing `totaldownload` right before the four `addAll` calls rebuilds the list on each selection. I also need to fix the comment, which currently describes the accumulation as intended.

`checkIfavailableInStorageThenShowOrHideDownloadButton` only ever calls `showDownloadButton()` when the status isn't "media_available". If the button was shown for one qari and the user then picks a qari whose file is present, it stays visible. Adding an else branch that calls `hideDownloadButton()` makes the method live up to its name. Its comment needs to say that too.

`wakelock()` creates a local `PowerManager.WakeLock`, acquires it, and drops the reference, so nothing can release it. I'll keep it in a field and release it in a new `onDestroy` when it is held. One risk: if `onDestroy` runs without `wakelock()` ever having been called, the field is null and `isHeld()` would throw. That depends on where `wakelock()` is called in `onCreate`, which still needs a look. `onResume` registers `downloadReceiver` every time. An `onPause` that unregisters it keeps exactly one registration across pause and resume. Again, if `onResume` can skip registration on some path, `unregisterReceiver` would throw, so I should check that the registration is unconditional. `temptype` is passed to `paraimages(temptype)` in `onResume`, and initialising it to an empty string keeps that from receiving null when no type has been set yet. Probably `paraimages` compares against it.

The surah player has the same shape: the same missing clear, the one-sided button check, the leaked wake lock, the unpaired receiver and the null `temptype`. It should get the same treatment so the two screens stay consistent.

Tests should pin down several things. Turning repeat on, playing a stream, and idling past its end should leave the player playing the same URL again. Recording a new para, toggling the qari away and back, then pressing next from the last entry should wrap to the new para. A pause-resume cycle followed by a download-complete broadcast should update the database once without errors. The test harness probably needs to keep an activity controller so it can drive pause and resume.